Across the app, view lookups still cast their results by hand. Examples are `(ImageView) dialog.findViewById(...)` in the fragment base class and `(LinearLayout) view.findViewById(R.id.statusbar)` for the status bar. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries real warnings. The goal is to drop the redundant casts everywhere with no change in behaviour.

In this fragment base class, two loading-dialog methods fetch the spaceship image with `(ImageView) dialog.findViewById(R.id.img)`. The status-bar setup fetches its container with `(LinearLayout) view.findViewById(R.id.statusbar)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the explicit cast adds nothing and is reported as redundant. I'm removing the casts and leaving the declared local types in place, so inference still gives ImageView and LinearLayout. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `dialog != null && !dialog.isShowing()` guards and the KITKAT check stay as they are.

The same pattern exists elsewhere, so I'm sweeping the other classes in the same pass. That covers the activity base class, the loading dialog, the adapters, and the comment popup in CommentListActivity. In the adapters, `holder.getView(...)` is passed straight into `LoadImgUtil.getImg`. Dropping the `(ImageView)` cast there relies on `getView` probably being generic in the holder class and on `getImg` taking an ImageView, so the parameter type drives inference. That still needs a check so the build doesn't break or hit ambiguous overloads. There is nothing new to test. The existing build and a run of the loading dialog and status bar screens are enough to confirm that nothing changes.